The bottom sheet's body is built by its own one-off content lambda class, while similar composable slot bodies go through the shared multi-kind content lambda. Sheet content should come from that shared lambda, rendering the same for glass and non-glass sheets, so the slot code lives in one place.

Right now the sheet composable builds `sheetContent` through `rememberComposableLambda` with key 244740716, tracking flag `true` and flags 54, around a `BottomSheetContentLambda` holding `sheetState2`, `glass` and `content`. `ComposeContentLambda7` is already a `Function3` that switches on a kind. Case 0 is the spaces screen's badge surface and case 1 is the text field scrollable. I want the sheet body to be another kind, 2, taking the same three captures. The material sheet's content slot is probably a `ColumnScope` receiver, so `ComposeContentLambda7` needs that import and a cast of the receiver in the new case.

I keep the key, the `true` flag and the 54 flags unchanged, so only the lambda object changes and the call site stays the same. The `glass` branch and the handling of `sheetState2` have to move into kind 2 as they are. Whether `BottomSheetContentLambda` is still used anywhere else needs a look before I delete it. A test should open the sheet in both glass and non-glass modes and check that the content renders inside the column, the sheet state still drives it, and the other kinds still work.